When the app starts in a new process, each audio screen's cache file is read back from disk. That read can finish after the playlist has already been shown and checked against the cache. If a downloaded file was deleted in the meantime, its row keeps showing "downloaded", and the cache entry is never reset. That check ran while the cache was still empty. Rows should drop a download whose file is gone once the cache entries finish loading, the same way reopening the screen in the same process already does. Otherwise users see downloads that cannot play.

Today each audio screen (Audio243595, Audio243620, Audio243593, Audio243610) listens for cache broadcasts and redraws its rows on each one. It also runs a cache sync task that matches cache entries against the playlist and drops entries whose file is missing. That works when the entries are already in memory. The existing test covers this: it downloads row 1, deletes the file, closes the screen and reopens it in the same process, and the status comes back empty. In a new process, though, the registry starts empty and the cache loader reads entries from disk on its own schedule. If the playlist is shown and the sync runs first, the sync finds nothing to fix. The stale entry then arrives later, and all that happens is a redraw, so the row says "downloaded" again.

The receivers already get the loader's LOADED broadcast. I plan to treat it as a reason to run the sync again. Any sync still running from before gets cancelled through each screen's own task field, which is named cacheSyncTask, cacheStateTask or cacheTask depending on the screen, and then startCacheSync runs afresh. I considered making the playlist wait for the cache load. That would delay the list for the user, and it would need changes to how each screen starts. Rerunning a sync that already exists costs little and reuses the same logic, so each screen only needs a few lines. The redraw before it stays.

Cancelling first matters. An older sync started before the load could finish after the new one and leave the rows out of step. If no sync has started yet, the null check skips the cancel. I probably also want to check that startCacheSync is safe to call more than once, and that a sync run after the load really resets the item state in the service.

For the test, I pull the setup shared with the existing test into a helper that downloads row 1, deletes its file and tears the screen down. The new test then calls fresh() to stand in for a new process and builds the screen again. It separates the started AudioCacheLoader intents from the other started services and runs the others first. It checks that the playlist is showing, with row 1's title as "Tone from the server". Then it runs the held-back cache loads and checks that row 1's status is empty and that the service's item for FILE_URL is in CacheState.NONE. Both checks run on every screen in SCREENS.